The map-click handler on the location screen stores the tapped point in fields called spareFloat, spareFloatTwo, spareText and spareNote, and counts clicks toward the interstitial ad in spareCounter. These names say nothing about what the fields hold, so anyone reading the handler has to trace every use to learn that they are the clicked latitude and longitude and their formatted text. The fields should carry names that describe their contents, and behaviour must not change at all: same ad cadence, same display, same saved preferences.

When the map is clicked, the handler first deals with ads. If ads are not removed, it increments spareCounter, wraps it to 0 once it goes past 3, and shows the interstitial when it reaches 2. Next it copies the LatLng's r and s into spareFloat and spareFloatTwo and widens them into latitude and longitude. It formats both with "%.3f" in Locale.US into spareText and spareNote, puts those strings in latView and lonView, and saves them under "lat_saved" and "lon_saved". The logic is correct. The problem is that the names hide what the fields mean.

I'm treating this as a pure rename. The declarations in Location_Activity become pointLatitude, pointLongitude, pointLatitudeText, pointLongitudeText and mapClickCount. Every reader has to follow, and the map-ready callback is one of them because it rebuilds markers from these floats. I'm not merging the Float pair into the existing latitude and longitude Doubles. The handler goes through the float deliberately, so the stored double is the float-rounded value, and merging would quietly change the precision. The preference keys also stay as "lat_saved" and "lon_saved", so values users have already saved still load.

Since the fields are public, I'll search the whole project for the old names, including places that are easy to miss, such as the camera-move listener's bearing fields that I'm renaming in the same pass. A compiler error will catch any reader I miss. Behaviour should be identical afterwards, so the tests should pin down three things: the interstitial fires on the second click of each four-click cycle, the views show three decimals, and the preferences are written with the same strings.